The map layer classes declare their map context parameter as an opaque, unclear type, `d.i.b.u.y`. This makes the constructors hard to read and harder to call correctly. Each layer constructor should take the Mapbox map type (`MapboxMap`) by name, so the layer hierarchy reads clearly and stays consistent.

Today `UserPositionLayer`'s constructor takes a `Fragment`, a map context typed as `d.i.b.u.y`, a source id and a base layer id, and passes all four to `BaseMarkerLayer`. The type name says nothing about what the object is. The same unclear type runs through the other layers too: `StandLayer`, `DogPositionLayer`, `DogTrackLayer`, `WmsTileLayer` and the rest. So retyping this file alone would not compile unless `BaseMarkerLayer`'s constructor takes the same type.

I will import `com.mapbox.mapboxsdk.maps.MapboxMap` and use it as the parameter type. I will do the same for the sibling layers and their bases together, so every super call still matches. The constructor keeps its signature shape and its body; only the parameter's type changes. I still need to check that callers which build these layers already hold a `MapboxMap` and not some other type. A compile of the whole layer package is the main check. Existing marker-loading behaviour should stay as it is.